WorkScheduler2 compares process lifecycle state against a project-local LifecycleState type instead of the standard androidx.lifecycle Lifecycle.State. The rest of the codebase is moving to the androidx lifecycle and Compose types. The scheduler should use the standard type, and its job-scheduling entry point should be called schedule. That keeps the API consistent and lets it work alongside the registry's real state type.

Right now scheduleJob logs one-time jobs and wraps the task in a WorkJob. If the scheduler is started and ProcessLifecycle.INSTANCE.registry.currentState compares at or above LifecycleState.STARTED, it executes the job immediately, then stores it by name. Other files are already switching to Lifecycle.State and Lifecycle.Event from androidx.lifecycle and to LifecycleRegistry. So the comparison here should use Lifecycle.State.STARTED, which means importing androidx.lifecycle.Lifecycle. The check stays ">= 0" against STARTED, so RESUMED still qualifies and CREATED does not. That is the foreground-only rule the comment describes.

I'm also renaming scheduleJob to schedule. The parameters and behaviour stay the same, but every caller needs updating, and I still need to find them across the project. A test should check two things: a job is executed right away only when the scheduler is started and the registry is at STARTED or later, and it is not executed at CREATED.